The camera settings screen has to fill its four drop-downs (codec, frame size, frame rate, audio mode) from the settings it loads from the server. The loading code builds each drop-down's option list with a `me` reference on the settings activity. That reference does not fit how the activity now holds its context, so the loading code cannot be used as the screen's loader. The settings screen should load again and show each loaded option list with the current value selected. Otherwise users cannot see or change a camera's settings.

ConfigLoadTask is a Runnable that takes the ActivityConfig instance and fills its spinners. For each list it splits a semicolon-separated string into an array and finds the index of the selected value with indexOfString. It then builds an ArrayAdapter over the array, sets the dropdown layout and attaches the adapter to a spinner. All four adapters are built with config.me as their Context. ActivityConfig keeps its context in a field named context2. It is moving to BaseActivity, making indexOfString package-visible and pointing updateRunnable at ConfigLoadTask. So `me` is probably no longer a member this task can rely on.

The smallest fix is to pass config.context2 to all four ArrayAdapter constructors. I prefer this to bringing back a `me` field, which would give the activity two fields holding the same context. I also prefer it to passing a Context into the task's constructor, which would change how updateRunnable is built. context2 is already the field the activity exposes for this. I still need to check where ActivityConfig assigns context2. If it is still null when the runnable posts, the ArrayAdapter constructors get a null context. That problem would show at once, since the ArrayAdapter constructor gets its LayoutInflater from the context.

Two things in this code need a separate look, and I am leaving them out of this change. First, the field names look crossed: formatList goes into fpsOptions, is indexed by selectedCodec, and lands on codecSpinner. Two of the other three lists are mixed up the same way. Second, the fallback for defaultViewArea is "320X176" with a capital X. indexOfString compares with equals, so that fallback may not match an entry in viewAreas and would give -1. Whether the code then selects index -1 needs checking. Both are logic questions, not about which context the adapter uses.

A test should run the load task on a configured ActivityConfig and check the result for each of the four spinners. Each spinner should get an adapter whose items are exactly the split option list. Each should select the index of the stored value. An unknown view area should not crash the screen.